The static forwarding methods on UserIndexFragment have opaque names (access$1900, access$2200, access$2600, access$2800). Code in the options, job-list, header and banner helpers that calls them is hard to read and to search. We want each forwarder to have a name that says what it does, with no change in behaviour.

UserIndexFragment exposes four static methods that take the fragment and forward to private instance methods: getOptions, loadOptions, showError and updateBannerIndicator. Their names carry no meaning, so a reader of UserIndexOptionsLoader, UserIndexJobListLoader, UserIndexHeaderUpdater or UserIndexBannerLoader has to open the fragment to see what a call does. Two of them already have comments saying they forward for helper classes, and the names still tell nothing. I'll rename each one after the method it wraps: getOptionsFor, loadOptionsFor, showErrorFor and updateBannerIndicatorFor. Signatures and bodies stay exactly as they are.

I could make the private methods package-visible and have the helpers call them directly. That widens the fragment's surface more than I want here, and keeping the static forwarders is the smallest change. Every call site has to move in the same step, or the build breaks. That means both showErrorFor callers, both updateBannerIndicatorFor calls in the banner page listener and its initial setup, and the pair in the options loader. I should grep for any other access$ callers before finishing. Since nothing behaves differently, a successful compile plus the existing behaviour is the check. At most, a test could confirm that showErrorFor still reaches showError with the given message.